The utility and model classes carry code nothing needs: accessors and fields no caller reads, and a process-name lookup that does its own file reading as a last resort. The code should be trimmed to what the app actually uses, with no change in behaviour for existing callers.

In UiUtils, the process-name method first tries the platform route, probably the Build-gated API and then a scan of the running app process list. If neither returns a name, it opens /proc/self/cmdline, reads up to 256 bytes and decodes everything up to the first NUL. If that read fails, it already returns "". I am dropping that file read so the method ends with an empty string straight after the platform lookups. This removes the stream handling and three imports. Callers already have to cope with "" because the IOException path returns it, so they gain no new case. I still need to check that no caller depends on the fallback finding a name where the process list does not.

Across the other classes I am deleting members that have no callers: the unused User fields and accessors, the extra POCHistoryMessage getters, the setter on HttpRequest, and getMsg, isSuccess, CODE_SUCCESS and toString on BaseRecordResponse. Before each deletion I will search the project for uses, including uses by reflection or serialization. A test should confirm that the method returns "" and never null when no process entry matches.